The video screens (the home video tab and the video detail screens) have no shared place to keep their playback state. Each screen can start its own player, and nothing app-wide knows which player or list row is currently playing. So pausing or leaving a screen cannot reliably stop or release the active video, and a detail screen has no way to receive the list it should play. We want one application-wide record of the current video and its state, and a single way to stop and reset it when a video screen is left. This should prevent leftover or overlapping playback.

Today the application object holds only general setup: typefaces, the request timeout, the Volley request queue, and lazily created Firebase analytics. It has nothing about video. Code in the video list and video detail screens needs to find out which ExoPlayerManager or YouTubePlayer is live, which RecyclerView row owns it, and whether fullscreen is on. That includes the home video tab, which tracks the top visible holder on scroll. The tests also need to read the live player, check that it reaches Player.STATE_READY, and release it afterwards.

I'm putting this state on the application rather than passing it between screens. The main reason is that there must be exactly one player at a time, and each screen holds its own fields. A second reason is that a list of CommonNewsModel is awkward to pass in intent extras. So the application gets public fields for the video list, the player manager, the active YouTube player, the playing and current view holders, the detail activity, a fullscreen flag, and a pending-release flag. It also gets a label override switch with a map of strings, which stays off since the server sends no labels. This requires imports for RecyclerView, YouTubePlayer and ExoPlayerManager.

For leaving a screen, I'm adding one reset method. If a manager exists, it releases the manager and then sets the field to null. It also drops the playing holder and turns fullscreen off. The null check matters because a screen may be left before anything played, and a second call must not release twice. Holding holders and an Activity on the application can keep them alive after their screen is gone. Callers probably need to clear those references too, and that still needs a look in the screens that set them.

A test should cover the home video tab. It should show that the tab lists the served videos and that the top row plays muted through the shared manager. It should also show that the player pauses when the screen pauses. After the reset method runs, the manager should be null, no row should be recorded as playing, and fullscreen should be false.